Across the app, logging calls spell out the fully qualified logger name, timber.log.Timber, at every call site. A few places also write rx.schedulers.Schedulers out in full. This is noisy, hard to scan, and inconsistent with how every other dependency is referenced in these files. The reactive persistent dataset class is one example. What is wanted is the ordinary imported form everywhere, with identical runtime behavior. Log tags, messages and arguments must stay exactly as they are, so this is purely a readability cleanup.

Right now ReactivePersistentDataset calls timber.log.Timber.d and timber.log.Timber.w by their full package path. That happens in several places: the outdated-request branch of the update pipeline, the error handler passed to the subscription, the commit retry loop in persist, the JsonProcessingException catch, and the catch that removes unreadable JSON from preferences. Nothing is broken. The file already imports rx.Observable, rx.Scheduler and rx.schedulers.Schedulers normally, so the inline qualified logger name is just the odd one out.

My fix is to import timber.log.Timber once and use the short name. I could add a project-wide logging wrapper, but that adds indirection for no gain, and the rest of the codebase already calls Timber directly. I also need to check that no class or field named Timber in this package would clash with the import. Format strings and argument order stay exactly as they are, including the "didn't committed" wording, so logs read the same as before.

The same pattern shows up in other classes: AppReductorModule, Utils, AppPersisterImpl, the chat and notification fragments, the push handlers, GcmIntentService and AppNavigation. In AppNavigation and ChatMessageHandlerImpl I will also import rx.schedulers.Schedulers instead of qualifying it inline. I should search the project for any remaining timber.log.Timber. and rx.schedulers.Schedulers. occurrences. There is no behavior to test. Compiling and running the existing tests is enough to confirm the imports resolve and nothing shadows them.